The invite screen does not build against the reworked base activity and invite entity. The base class now owns the presenter, so it can detach it on destroy, and it exposes the presentation component as a property. The entity fields have been renamed. The screen should compile again and keep accepting invites the same way.

BaseInjectActivity now declares an open presenter property, which it detaches in onDestroy. It also exposes presentationComponent as a lazy property instead of a getter method. ViewInviteActivity still declares its own plain lateinit presenter and calls getPresentationComponent(), so it clashes with the base class. I mark the injected presenter as override, narrowing the type to ViewInvitePresenter. That lets the base class detach it without a second teardown path. I switch the injection call to the property. Injection still runs before attachToView, because presenter is lateinit until then.

The accept handler builds an InviteEntity with inviteId and confirmed. The entity now uses id and accept, so I rename those named arguments. The list item keeps inviteId, and the presenter's acceptInvite still takes item.inviteId!!. The other activities already have the same override and property edits. A test should check that accepting an invite sends an entity with accept set to true and the item's id. It should also check that destroying the activity detaches the presenter.